The navbar item renderer still points at the old names of the tab click handler and the tab label slot helpers. Those helpers are getting clearer names that say what they do, selecting a tab and rendering its name, so the renderer has to use the new names or the project stops compiling. Tabs must look and behave exactly as before: a tap selects the tab, each tab shows its name, and the lock icon rules stay the same.

Today `NavbarItemRenderer.invoke` builds each tab as a view keyed by `index`. Its `onClick` is a `NavbarItemClick(navbarCode, item)`. It has an `x_image` whose `src` is the lock icon whenever `resData?.calculateBonus` is false, and an `x_text` whose default slot is `NavbarItemLabelSlot(item)`. There is also an `x_sheet` whose slot is `NavbarItemIconSlot`. The generic `NavbarItem…` prefix does not say what each helper does. The helpers behind the click and the label are being renamed, probably with their declarations renamed too, so these two call sites have to follow.

This is a rename only. I keep the constructor arguments exactly as they are: `navbarCode` and `item` for the click handler, and `item` for the label slot. Nothing around them changes: the lock-icon condition, the colors, `fontSize`, the class names, the `"_" to 2` slot marker and the `1032` and `1024` flags all stay put. I leave `NavbarItemIconSlot` alone because its helper is not part of this rename. I am not adding aliases that keep the old names alive, because two names for one class would bring back the ambiguity the rename is meant to remove. The order-confirm summary slots are being renamed in the same pass, so this is one sweep across files.

Before finishing I still need to search the project for any remaining `NavbarItemClick` or `NavbarItemLabelSlot` references, and check that the renamed declarations keep the same signatures. A test should pin down three things: tapping a tab still selects it through `navbarCode`, the label still renders the tab's name, and every tab still shows the lock image while `calculateBonus` is false.